The sector has no economy: planets exist, but none of them has a market, so nothing economic can hang off any world. I want the starting planet to come with a market registered in the sector's economy, so that later trade and colony features have something real to work with.

Right now SectorGen builds the star, sets the planet's location and light source, and adds it to the system, but nothing ties the planet to an economy. CampaignEngine is gaining an Economy field with getEconomy(), and there is a new Market class that wraps a primary SectorEntityToken. What is missing is the link: the generator has to create a market for the planet and register it. So, right after system.addEntity(planet), I'll call engine.getEconomy().addMarket(new Market(planet)) and add the Market import.

I'm only giving the first planet a market for now. The anchor and jump-point entities don't get one, since they aren't places that hold a market. The Market is built directly from the concrete class rather than through a factory; that keeps it simple until markets carry more state. A test should generate the sector, check that getMarketsCopy() holds exactly one market, and check that its getPrimaryEntity() is the planet. Because it returns a copy, changing the returned list must not change the economy.